Several call features behave differently from what a user sees through the real screens. A video call that was answered shows up in the call tab as a voice call, so calling back from that row starts a voice call instead of a video call. The ringtone row in Settings › Chats & voice calls is blank for anyone who never picked a tone, when it should name the default. The "receive voice calls" switch is not restored from the server.

I want these fixed and covered by tests that reach each screen the way a user does: by tapping through the settings list, the call tab and the group room. That should include a tel: link, and a second group call after the first one ends.

Most call tests currently open screens directly and press buttons with performClick. The Ringtone test builds RingtoneSettingActivity from its own intent. The Currency test builds PaidCallSettingActivity directly. The group call test calls performClick on the header button and on join_layout, and only waits for the panel container to become visible. performClick skips hit testing, scrolling and whatever sits on top of the view. It also skips the question of whether the row exists at all, and the settings rows only appear when the server's configuration offers them. A test can pass while a user could never reach the button. So I want one helper that scrolls the view into sight with requestRectangleOnScreen, idles the main looper, and dispatches a down/up pair at the view's centre from its root view, the way a finger would. A second helper builds the settings list with extra_id 3, drains any pending started activities, taps the row with the given title, and opens whatever it launched. MediaServerTest can then reuse the tap helper for its picker marks.

Going through the real path exposes three product gaps. In CallRecord, callType comes only from the message's direction, so an answered video call is stored as VOICE_INCOMING or VOICE_OUTGOING and the row's call-back button makes a voice call. The fix is to upgrade those two voice types to VIDEO_INCOMING and VIDEO_OUTGOING when the VoipType is VIDEO. I leave the other types alone, because I can't tell that they have a video counterpart that fits. RingtoneSettings.getSavedName returns null when nothing is stored, so the row shows nothing. It is better to return DefaultRingtone.DEFAULT1's title there than to special-case null in each caller. Finally, the settings sync in SyncTargetUtil has no case for NOTIFICATION_INCOMING_CALL, so the switch's value never makes it into GeneralKey.NOTI_INCOMING_CALL_ENABLE from the server.

The settings rows for calls depend on the server's configuration. The affected tests therefore sign in an account and call Localization.fetchLocalization before opening the list, as registration's sync would. The paid call test needs this too, because it now sends a tel: number through LineCallSchemeServiceActivity. That activity should finish, start PaidCallMainActivity, and fill input_number_edit with the number.

There are a few edge cases. The started-activity queue must be drained before each tap, or the assertion picks up an older intent. After the group call ends, the second call has to wait until the first GroupCallActivity is finishing and join_layout is shown again. That is where leftover state would keep the next call from connecting, so the test waits for STATUS_ONCALLING and then checks that the server reports the call as active. For the video call-back, the own-camera view needs the CAMERA permission granted and a front camera registered through ShadowCamera. Without them the view's absence would say nothing about the code. That test runs with native graphics so the view gets a real size.

The toggle test flips the incoming-calls switch and polls getSettingsAttributes2 until notificationIncomingCall is false. It then reopens the settings page and checks that the checkbox is off. The reopened page reads the local value, so this checks that the value is both written to the server and kept on the device.

The tests should pin down the following. The call tab row for an answered video message (TYPE "V") is VIDEO_INCOMING, and its button sends VOIP_MID and a VoipVideoType of 4. The video call screen reaches STATUS_OUTGOING_START with videocall_my_view_on shown and non-zero in size. The ringtone row and screen both show "Default". The currency list is reached from the free call row. The tel: link fills the keypad with the number, and a second group call connects.